The shop screen is full of bare numbers: the list's size and position, how many columns it has, button and coin counter positions, the digit offset on level buttons, the total number of levels and the price of an extra life. Several of them are the same literal, 100, with different meanings. Other screens have the same problem. The layout should be tunable, and the level count and life price changeable, from one shared place, with no risk of editing the wrong 100. The screen must look and behave exactly as it does now.

ShopScreen.init builds a LevelButtonsBox with hard-coded width, height and column count (233, 312, 5). It creates 100 CustomIntButton instances, one per level, each with a digit offset of 6. It fills the box with a nested loop of 20 rows by 5 columns and places the coin counter, the back button, the buy-life button and the list at fixed pixel coordinates. The buy-life button is enabled when getAllMoney() is at least 100. buyLifeAction passes 100 to GamePopupScreen as the cost, and refreshButtons repeats both the 100-coin check and the 100-level loop.

The real problem is that 100 means two unrelated things here: the number of levels and the price of a life. Someone who wants a cheaper life, or more levels, has to read every occurrence to work out which one to edit. The comparison in init and the one in refreshButtons also have to stay in sync with the cost passed to the popup, or the button would be enabled at one price and charge another. The pixel coordinates are less dangerous, but they are scattered across several screens.

I'm putting them all in one shared Consts class in the top package, not in private static finals inside each screen. GameScreen, SettingsScreen and GamePopupScreen are getting the same treatment, and a value like the level count or the life price will probably be read elsewhere too. The life price gets its own SHOP_LIFE_PRICE, and the level count becomes ALL_LEVELS_NMB, so the two 100s separate cleanly. The box's column count (SHOP_CNT_COLCOUNT) and the loop's row length (SHOP_ROW_LNG) both have the value 5. I'm keeping them as two names because one sets the container layout and the other sets how the button array is indexed. I'm also grouping the names by screen with a SHOP_ prefix so the position constants stay easy to find.

A few details need care. The outer loop bound of 20 stays a literal. It only works because 20 times SHOP_ROW_LNG equals ALL_LEVELS_NMB. If either constant changes alone, the loop will skip buttons or run past the end of levelButtons, so that relationship needs a look before anyone retunes those values. The coin counter takes its coordinates in its constructor and is then added at 0, 0. I'm keeping that as it is, with only the constructor arguments becoming constants. The money checks use greater-than-or-equal, and that must still hold against the new price constant.

The replacement has to keep every value identical. That means 233, 312 and 5 for the box; 6 for the digit offset; 226, 487 for the coin counter; 11, 553 for the back button; 246, 502 for the buy-life button; 70, 170 for the list; 100 for the level count; and 100 for the life price. The import is the only new dependency. The other screens need their own sets, such as the GameScreen element step and padding, the settings speed values and the popup field positions. Those live in the same class, and switch cases on the speed constants require them to be compile-time constants.

A test should check that the shop has exactly as many level buttons as there are levels and that the list receives every one of them, each exactly once. It should also check that the buy-life button turns on at exactly the life price and stays off one coin below. Finally, it should check that the popup receives the same price. A quick visual comparison of the shop screen before and after will confirm the layout is unchanged.